The guide screens still reach the old helpers for toasts and shared session state: ToastHelper for the short and long messages, and AppSession for fields such as currentGuide, userKitchenware and cookGuideCache. The project is moving to a single naming, ToastUtil and AppConfig, so call sites use one set of names. PreviewGuideHandler and the related guide, comment and recommendation handlers and listeners should refer to those classes while behaving exactly as before: same messages, same durations, same draft reset after publishing. Mixed references make the code harder to follow and block removing the old classes.

PreviewGuideHandler dispatches on msg.what. On 10037 it shows a long "发布成功" toast, hides the loading layout, sends a broadcast, finishes the activity and resets the draft by assigning a fresh GuideEx to AppSession.currentGuide. Before the upload step screen is finished, that screen is null-checked. The cases 10072, 10038, 11000 and 11001 hide the loading layout and show a toast through ToastHelper. Every toast and the shared guide draft go through the old class names.

The need is consistency, not a defect. The shared helpers are being addressed as ToastUtil and AppConfig across the codebase. The same substitution touches CookGuideClickListener, SimpleGuideClickListener, GuideListHandler, GuideDetailHandler, the NewGuide handlers and CommentActivity. In CommentActivity the imports change as well. Leaving this handler on the old names would either break compilation or keep the old classes alive. I could leave thin forwarding shims under the old names. But that keeps two names for the same state, and a field like currentGuide only stays coherent if everyone writes the same static. So I switch every reference directly.

The edits are purely mechanical. Call shapes stay identical: showLong and showShort with a context and a string, and the same string resources for network errors. The cast of msg.obj to String in 10072 remains as it is. One thing to watch is that currentGuide must exist on AppConfig with the same type, and the reset has to land there. Otherwise the next guide would not start empty. Other static fields in other files, such as userKitchenware, cookGuideCache, screenWidth and indexY, probably need the same check that they are carried over. The remaining files that still reference ToastHelper or AppSession also need updating, and the imports here need a look.

A test should pin down three things. Dispatching 10037 leaves AppConfig.currentGuide as a new, empty GuideEx. Each error code still hides the loading layout and shows the same text with the same duration. Beyond that, a successful build with no leftover references to the old names is the main check.